The default audio stream for the player is written as a bare 4 in several places: the stream-change broadcast receiver, the player's startup read of the saved preference, and the focus helper's initial value. Readers cannot tell which stream that means. The default should be stated by its meaning everywhere, with no change in behaviour.

In AudioStreamReceiver, both the missing-extra fallback for "AUDIO_STREAM" and the missing-preference fallback for "player_stream" are the literal 4. The surrounding comment depends on them matching: an intent without the extra changes nothing when no stream was saved. PlayerNode reads the same preference with 4 as its default, and AudioFocusHelper starts streamType at 4. Android's AudioManager.STREAM_ALARM has the value 4, so I can name it AudioManager.STREAM_ALARM in every spot and keep behaviour unchanged. I'm choosing that over a shared private constant because the platform name already says what the number means. This file needs the android.media.AudioManager import.

All of these sites have to change together. If one is left as the literal, it still works today, but it is easy to drift later and break the equal-defaults assumption. The existing comments that say "4" can stay accurate, though they could mention alarm. A test should check two things: an AUDIO_STREAM intent without the extra does not store anything or request a reboot when no preference is saved, and PlayerNode still defaults to STREAM_ALARM.